In ShoppingListItem, the JSON reading and writing code for a shopping list item's entries uses misleading local names. The parsed entry is called `rSiJ`, and the array being built is called `tagsjson` even though it holds items, not tags. Anyone maintaining serialization has to decode these names. The names should say what they hold, and behaviour must stay exactly the same.

When reading, the code walks `itemsJson`, turns each element back into text and re-parses it into a JSONObject named `rSiJ`. It then reads "txt", and also "purchased", treating that flag as optional. When writing, it builds a JSONArray named `tagsjson`, fills it with per-item objects that always include "purchased", and stores it under the "items" key. `rSiJ` is unclear, and `tagsjson` is plainly wrong. I'll rename the read-side object to `itemJson`, which matches the per-item object on the write side, and the write-side array to `itemsJson`, which matches the read side's name.

This is a pure rename. Both names are locals in separate methods, so `itemsJson` in the write method doesn't collide with the one in the read method. The write loop already has an inner `itemJson`, so there's no clash there either. Keys, the optional handling of "purchased", and the re-parse through toString all stay as they are. I'm leaving the re-parse alone, because changing it would be a behavioural change. Any existing round-trip test should pass unchanged.